Several core types (the integrity context and mode, the integrity result, and the sync DTOs such as DataPointDTO and IntegrityData) now live under the com.quanoto.rmf.dawn namespace. This integrity-mode file still refers to their old com.meldalio.dawn locations, so it breaks the build. Its references should resolve to the new locations without changing behaviour.

The file declares package com.meldalio.dawn.integrity.mode and defines the IntegrityContext.calculate extension, plus probably verify. It imports IntegrityResult, DataPointDTO and IntegrityData from com.meldalio.dawn, and it has picked up IntegrityContext and IntegrityMode implicitly because they shared its package. Now that those types sit under com.quanoto.rmf.dawn, the old imports are stale and the implicit same-package lookup no longer finds the context and mode types. So I need explicit imports from the new namespace for all five.

I keep the package declaration as it is. Other files still import from com.meldalio.dawn.integrity.mode: the serializer imports calculate and verify, and the integrity helper imports verify. Moving this file's package would break them. I also import calculate and verify explicitly from their current package, which matches how the other callers reference them. Nothing in the logic changes. The main check is that the module compiles and that the existing calculate/verify round-trip tests still pass unchanged, proving the extensions still resolve against the relocated receiver type.